FontAdvances has small bits of clutter that make it harder to read. The missing-table error message is wrapped in a redundant toString() call. The advance-width calculation goes through a local variable, unscaledWidth, whose name misstates what it holds. This is a behavior-preserving tidy-up.

In table(String tag), the exception message is built by concatenating strings and then calling toString() on the result. That call returns the same string, so passing the concatenation directly gives an identical message, "font has no '<tag>' table". In the advance method, the result of rawAdvance * fontSizePt / unitsPerEm goes into a local called unscaledWidth and is returned straight away. The name is misleading, because the value is already scaled to fontSizePt, as the comment above it says. Returning the expression inline removes the wrong name without renaming to something else, and keeps the comment's worked example next to the arithmetic.

Neither edit changes behavior. The expression, and so its evaluation order and float promotion, stays the same, and the clamping of the glyph index before the lookup is untouched. Existing tests should still pass. If no test covers it yet, one worth having checks the exception message for a font with a missing table and one known advance value.